A notification whose action or button is START_SERVICE does not open the app when tapped, and nothing visible happens. Tapping it should open the app the same way other notification actions open an activity. Otherwise users are left with a dead button.

Today NotificationUtils sends START_SERVICE through PendingIntent.getService and every other action type through getActivity. The comment says START_SERVICE targets a service. But createActionIntent gives that type the SplashActivity intent, not a service intent. So we wrap an activity intent in a service PendingIntent, and probably nothing starts on tap. The mismatch is between the intent builder and the PendingIntent factory. Because the intent is an activity intent, the fix is to use getActivity for this branch as well. That makes both branches the same for now. I keep the explicit branch and rewrite its comment so it says why START_SERVICE opens an activity. The request code and flags stay as they are.

The test pushes a visible notification with a START_SERVICE button (serviceType TRACKING). It should assert that the button's actionIntent is an activity intent and that its component is SplashActivity. The existing contentIntent check for PermissionsActivity should still pass.